The order line's click listeners (reset, decrease, increase, remark check) do not compile against the single-order view. They call quantity and visibility helpers under names the view does not offer, and the real helpers are private. The quantity buttons and remark toggles need to work again.

In OrderSingleView, adjustQuantity spreads a quantity change across the ordered entries for a dish. Its doc example takes [A(remark checked, 0), B(open, 2)] with delta 1: A is removed and B becomes 3. updateItemVisibility decides whether the delete button shows. Both are private. The listener classes call ensureSingleItem and updateViewControl instead, names that probably match nothing on the view. Even with the right names they could not reach private members.

I'll keep the view's descriptive names and drop private to package-private, not public. The listeners are package-level classes, probably in the same package, so nothing outside needs access. I could add wrappers under the old names, but that leaves two names for one thing. Every caller moves over: reset, decrease, increase and remark-check. Tests should pin the doc example, reset on an open slot passing the old quantity, and decrease with an open slot and exactly two empty items passing 1.